Between noon and 1 PM, the Korean next-change time text shows the hour as 0, e.g. "오후 0" instead of "오후 12". Afternoon hours such as 15 already display correctly as 3. The noon hour should read as 12 so users see a sensible time.

In the Korean branch the time string is built by hand. When AM_PM is non-zero, the code prefixes "오후 " and always subtracts 12 from hour. The comment says hour comes from HOUR_OF_DAY, so it is probably 12 during the noon hour, and the unconditional subtraction turns it into 0. Every other afternoon hour, 13 through 23, maps correctly to 1 through 11.

I will make the subtraction conditional, applying it only when hour is greater than 12, so that 12 stays 12. Reading Calendar.HOUR instead would not help, because it returns 0 at noon too, and a modulo 12 has the same problem. The guarded subtraction is the smallest fix and leaves the morning path and the "오전 " prefix alone. I am also extending the comment to note that 12 stays 12. A test should pin a noon time to "오후 12", 13:xx to "오후 1", 15:xx to "오후 3", and an 11:xx morning time to "오전 11".